The icon buttons in our menus and panels wrap their atlas textures in a custom DrawableWrapper. Each file imports it from a different package (app.ui here; listeners or utils elsewhere), so the references are inconsistent and hard to keep building. I want every icon button to use libGDX's standard texture-region drawable instead. That leaves one well-understood drawable type across the UI, with no custom wrapper to maintain.

Right now CategoryScrollPanel builds rightArrow and leftArrow as IconButtons. Each one wraps a new TextureRegion taken from the atlas regions "back" and "go" in a DrawableWrapper imported from app.ui. The sibling classes BottomMenu, SubMenuPanel, EndMenuPanel, ToolBar and MainMenuPanel do the same thing, but they import DrawableWrapper from listeners or utils. So either several near-duplicate classes exist, or some imports point at stale locations. I could gather the wrapper into one package and fix every import. But libGDX already has TextureRegionDrawable, which takes a TextureRegion directly and is a Drawable. Keeping our own wrapper around just duplicates the framework. So I'll switch the import and the constructor call in each affected file and leave everything else alone, including the region names, the button fields, and how the atlas is fetched.

A few things still need a look. I need to confirm that IconButton's constructors, both the one-argument form used here and the id-plus-drawable form used elsewhere, accept a plain Drawable rather than DrawableWrapper specifically. TextureRegionDrawable takes its minimum width and height from the region's size. If DrawableWrapper sized or scaled things differently, button layout could shift. Files beyond the ones I've listed probably use the wrapper too, and once nothing references any DrawableWrapper class it can likely be deleted. A test should check that each button shows the expected region, keeps its size in the layout, and still responds to clicks.